The fashion category page's data state holds its general banners as a single BannersState. The page needs to carry several banner groups in that slot, so the state should accept and expose a list there, while the seller and brand sliders stay single BannersState values.

Right now FashionCategoryDataState declares bannersState as a BannersState, and the constructor takes it as a BannersState in the seventh position, between sellerSliderState and brandSliderState. The page should hold several banner blocks, so one BannersState is the wrong shape. The smallest fix is to change the field and that constructor parameter to List, the same raw List type subcategoriesState already uses. I keep the field name and the parameter's position, so call sites only have to change the value they pass. I am not making sellerSliderState or brandSliderState into lists, because they stay single sliders.

Every constructor caller and every reader of bannersState has to be updated. Equality, hashing and any copy helpers in this class probably touch the field and still need a look. The doc comment says that only url and nativeDepartmentTitle may be null, so bannersState should stay required. If it has no null check next to the other ones, it should get one. A test should build the state with a multi-element list and check that the list is stored and that equality and hashCode take it into account.